The signed-in customer's session holder, app.core.SessionManager2, has an unclear name with a bare "2" on it. It should be called CustomerSession, and every caller should use that name, so readers can tell what it holds. Sign-out, account deletion and the tests should behave exactly as before.

In this file, DelayedAction handles the account-deletion task. It signs out of Google, clears the customer session through SessionManager2.getInstance().clear(), clears the cart through AppPreferences, and then sends the user to AuthActivity with "from_delete" set. The class is being renamed to CustomerSession in app.core, so this file's import and its one call must follow. Otherwise it stops compiling. The order of the steps and the clearing itself stay the same. Only the name changes.

I could leave a deprecated SessionManager2 alias in place so callers move over gradually. The rename touches many callers, though: the account menu, AccountActivity, the analytics provider, the presenter, the click listeners, ViewUtils and several tests. A clean rename of all of them avoids having two names for one object. I still need to search for fully qualified uses, such as app.core.SessionManager2 written inline in the tests, and for any reflection or string references. The existing tests that clear or set the customer through the new name should still pass, which shows the behaviour is unchanged.